The analytics entry point that screens inject is still typed by its old name, AnalyticsExecutor. The project is moving that role to AnalyticsDispatcher. The export/share dialog, and every other injecting class, must depend on the new type so injection and event sending keep working after the rename.

ExportShareDialogFragment imports unnamed.AnalyticsExecutor and declares an injected lateinit property, analyticsExecutor, of that type. Its sharing code probably sends events through that property. Sibling screens such as StoreFragment, ProjectFragment, SplashActivity, HomeActivity and the bridge fragments are all getting the same type swap. The dialog has to follow, or it will no longer line up with what the graph provides once the old name goes. I only change the import and the declared type and keep the field name analyticsExecutor, so the call sites in the body stay as they are. Renaming the field would be churn with no gain.

Some other files also swap AnalyticsEventSender.AnalyticsEventType for an aliased EventTracker.EventType. This file imports EventTracker directly, so I need to check whether it uses any event-type constant that has moved. I also need to confirm the Dagger module binds AnalyticsDispatcher. A test should check that the dialog gets injected and still logs its share event.